GameCanvas's state constants have names that don't match what each phase does. STATE_SHOWLEVEL1, STATE_SHOWMENU, STATE_CHANGELEVEL1 and STATE_SHOWRESULTS actually cover loading an avatar, the avatar choice screen, the slide animation between avatars and confirming a choice. This makes the state machine and the tests that drive it hard to follow. The states should be renamed to describe the avatar-selection flow. Numeric values and behaviour stay the same, and the tests should use the new names.

The GameCanvas state machine numbers its states 0 through 8 with names that suggest levels, menus and results. The code around them shows something else. The canvas starts in the first state and swaps avatar parts once frameTicks passes 1. State 4 is where key -5 or -2 cycles app.avatarIndex with wrap-around, and it moves to state 5 or 6 respectively with frameTicks reset and music played. Keys including 55, 56 and 57 go to state 7. These are avatar loading, slide-in, choosing, slide-out and chosen. Reading "SHOWMENU" next to "CHANGELEVEL1" sends anyone who opens the file the wrong way. In the same pass, Juggler's canvas.onCommand calls become onEngineEvent, since they report engine events rather than commands.

I am renaming the constants and keeping every integer value the same, so any logic that compares or orders states behaves exactly as before. I am not restructuring into an enum. That would touch every switch, and it risks behaviour changes in a J2ME-style codebase where int constants are the norm. The TimerTask's captured canvas field is also just an indirection, and it can call tick() directly.

The KUAppTest references have to follow, otherwise they won't compile. choice() waits for STATE_CHOOSE. The avatar-switch test waits for STATE_CHOOSE together with the next avatar. job07PlayerChoiceWrapsBothWays keeps pinning the wrap edges: from index 2, pressing -5 lands on 0 and STATE_SLIDEOUT1; from 0, pressing -2 lands on 2 and STATE_SLIDEOUT2. Both presses start from STATE_CHOOSE, and the test resets to STATE_NONE afterwards so the state doesn't leak into later tests.